ShareBottomSheet looks up its layout, background color and error message by raw integer resource IDs. These IDs break silently whenever resources are regenerated, and they hide which resource is meant. It should refer to each resource by its symbolic name so lookups stay correct and readable.

Right now ShareBottomSheet passes bare numbers in three places. The footerBinding lazy inflates layout 2131558798. The observer that sets viewModel.shareData calls setBackgroundResource(2131099749) on the container. The fallback path, reached when the arguments or the item are missing, calls getString(2131951886). Numbers like these only hold for one particular generated R class. If resources are added or reordered, the number can point at the wrong resource or at none, and nothing catches it at compile time. I am replacing them with R.layout.image_list, R.color.share_sheet_background and R.string.error_loading_details. That keeps the lookups checked by the compiler and makes the intent obvious. Hardcoding fresh numbers would just repeat the problem.

The same string ID, 2131951886, shows up in UsersFansFragment and ApiErrorHandler. Other files also use literal IDs, so I am fixing those in the same sweep to keep the mapping consistent. The R import in this file still needs a look: SongFetcher and some of the other files needed com.network.eight.R added. I should also confirm that each name resolves to the same resource the number did, so the image_list binding, the sheet background and the error dialog text look unchanged. The real check is that the build compiles. Beyond that, a quick test should cover that dismissing the error dialog still calls dismiss() when the item is missing.